Snapshot picture lists are untyped, so every caller that reads an image name has to cast each entry to SnapshotDetailModel first. The casts clutter the photo list adapter and detail screen and mean type mistakes only show up at runtime. Picture entries should be usable directly.

Today, TakePhotoAdapter builds the snapshot URL only when `model.getPicsList()` is non-empty. It casts the first element to SnapshotDetailModel before calling `getImgName()`. The detail activity does the same cast inside its loop over the list. Those casts exist only because the element type of the picture list is not declared, probably a raw or Object-typed list on SnapshotModel. Once `getPicsList()` gives back SnapshotDetailModel entries, the casts add nothing. They also keep a wrong element type from being caught at compile time. I could leave them in as harmless, but removing them lets the compiler check the element type.

In this adapter I drop the cast and the now-unused SnapshotDetailModel import, and I do the same in TakePhotoDetailActivity. I need to check that the list's element type really is declared before this compiles. Behaviour should stay the same. An empty list still gives a null URL and skips loading, and a null list would still fail on `isEmpty()` as it does now. A test should pin down that the URL ends with the first picture's image name, and that an empty list leaves the image unloaded.